The composer now exposes its compound key and its inserting state through accessor methods, not public fields. The settings screen content still reads the old fields directly, so it no longer compiles. It needs to work against the composer's new interface, with node creation and reuse behaving exactly as before.

Right now SettingsScreenContent reads composer.compoundKey to compute keyHash. It also branches on composer.inserting to decide whether to call createNode with the node factory or useNode to reuse the existing node. The composer has turned those into methods, so both reads have to become calls: compoundKey() and inserting(). The other call sites that are changing alongside this one make the same switch, from T and S to T() and S() in some places and from compoundKeyHash and inserting to method calls in others. I should keep the call order as it is: the key first, then currentLocals, then materializeModifier, then startReusableNode, then the inserting check. This is probably order-sensitive.

I am not caching the values or wrapping the composer. A direct one-for-one replacement keeps the behaviour identical. Any remaining field reads elsewhere in this file, or in files not yet updated, still need a search. A test should confirm two things. First, on first composition a node is created, and on recomposition the existing node is reused. Second, keyHash matches the composer's compound key hash.